The activities still call the locale helper's `updateLocale` and the old collection helper's `listOf`. Both helpers are being renamed across the project, so each caller needs the new names. Behaviour must stay the same: the same locale codes are applied at the same points, and the banner ad size list is built the same way as before.

In the list activity, the locale is applied twice in the creation path. The first call returns a context whose resources supply the search label and the toolbar title. The second call's return value is ignored. Later, the banner setup wraps the adaptive `BannerSize` in a list using `CollectionUtils.listOf`. The helpers these calls depend on are moving to new names: `LocaleHelper.setLocale` replaces `updateLocale`, and `ListFactory.of` replaces `CollectionUtils.listOf`. This is a mechanical rename. The reason to do it rather than keep forwarding shims is that the other activities (reason, round, language) are switching in the same pass, so leaving any caller on the old name would probably break the build once the old helpers go.

I keep the duplicated second locale call exactly as it is and do not fold it into the first. Removing it could change ordering, and this change is meant to leave behaviour alone. The comment above still says "updateLocale" and is now slightly stale, so I should update it too. The same stale wording appears in LanguageActivity's comment. I still need to check that `setLocale` returns a Context and that `ListFactory.of` returns a `List` in the same way. A test should confirm that the localized search and title strings match the selected language and that the ad request carries the single adaptive size.